In the restarting branch of DesktopProfileActivity, the "remote unavailable" dialog's builder is called `builder2`. Nothing else in that branch would clash with a plain name, so the suffix only hints at a conflict that does not exist. Rename it so the code reads clearly and matches the naming cleanup happening across the app.

When `restarting` is true, the method builds an AlertDialog through a local named `builder2`. It sets the title to R.string.remote_unavailable, sets the message from R.string.shortcut_remote_unavailable, attaches a DesktopRemoteUnavailableListener to the OK button, shows the dialog and returns. The "2" suffix suggests a second builder, but this branch only declares one. The preceding branch appears to show its dialog through a chained call, and its locals would be out of scope here anyway. So I can name it `builder` without a collision.

This is a rename only. The title, message, button and listener, the show call and the early return all stay the same. The related renames in other classes, such as `count2` and `vi2`, are separate edits and need no coordination with this one. The same is true of `keyChar`, `mediaInfo` and `iconUri`. No test is needed beyond confirming the class still compiles.